The rewarded-ad flow for background removal in the preview screen logs its prompt, impression and completion through dedicated rewarded-ad analytics helpers. These events should instead be reported as custom screen events with clearly named "big" rewarded-ad event names, so analytics can tell this flow apart and group it by screen.

Right now showRewardFunctionDialog calls Analytics.logRewardedAdPrompt with FUNCTION_KEY and PAGE. showRewardedAd calls logRewardedAdImpression before showing the ad and logRewardedAdComplete inside onRewarded, just before startRemoveBackground(true). Those helpers build their own event names, so this flow's events probably look like any other rewarded-ad usage and can't be separated in reports. I'll route all three through Analytics.logCustomScreenEvent. The event names are big_rewarded_ad_prompt, big_rewarded_ad_impression and big_rewarded_ad_complete, with PAGE as the screen, "screen" as the parameter key and FUNCTION_KEY as its value. This uses a generic, already-existing logging entry point rather than adding three more helpers.

The call sites, their timing and the onRewarded logic stay the same. I still need to confirm that logCustomScreenEvent's parameter order really is event name, page, key, value. I also need to check whether the old rewarded-ad helpers are used anywhere else before I touch them. A test should check that each step of the flow emits exactly one event with the expected name and FUNCTION_KEY value.